LiveActivity, the live-detail screen routed at /news/liveDetail, no longer builds. Several of its imports point at packages where those classes no longer live. That covers the comment input dialog, the connectivity helper, the live chat fragment, the video player manager, the comment stat params, the preference store and the event tracker. The player callback it extends is also no longer available. The other player screens are being moved onto the same shared locations, and this one has to follow so the module compiles and the live screen keeps working as before.

Right now LiveActivity imports CommentInputDialog from comment, ConnectivityUtils from floatwindow, LiveChatFragment from live, VideoPlayerManager and VideoAllCallBack from player, CommentStatParams from record, PreferenceStore from storage and EventTracker from tracker. Those classes have settled elsewhere. The dialog is in app.comment, connectivity and the player manager are in app.player, the stat params are in app.stat, the tracker is in app.tracker, the preference store is in preference, and the chat fragment is in com.dravator.basic.news.live. Sibling screens such as VideoSingleActivity, VideoDetailActivity and ShortVideoSingleDetailActivity are being pointed at these same locations, so I'll match them rather than invent per-file aliases.

The one change that isn't just an import is the anonymous callback passed to videoPlayer.setVideoAllCallBack. It currently extends a project-local VideoAllCallBack. The sibling activities all extend GSYSampleCallBack from the GSY player library directly, so I'll do the same here. That means the overrides inside, starting with onStartPrepared(url, vararg objects) and its super call, must match GSYSampleCallBack's signatures. They appear to, because the same vararg shape is used in the other activities. I should still check that every override in that object block exists on GSYSampleCallBack, including ones further down. Otherwise the compiler will flag a missing super or a stray override.

I'm leaving the imports that still resolve alone: CommentSendListener, dialog.PasswordDialog, live.LiveActivityDialog and live.ui.LiveSceneAdapter. Behaviour should not change. This is purely about resolution, so the real check is that the module compiles. After that, a quick run of the live screen should confirm that the player still fires onStartPrepared and sets playerStarted once, and that chat and the comment dialog still open.